The saved-posts grid misbehaves in several ways. If the first load fails, the user gets a network toast but the loading spinner keeps spinning. Scrolling to the bottom can fire the same next-page request several times while one is still pending, which can duplicate posts. After a pull-to-refresh, loading more pages behaves as if the refresh never happened, so new pages do not show up in the refreshed grid. The grid should hide its spinner on failure, request each page once, and page correctly after a refresh.

The first load goes through the `postStr` queue. Its error listener only shows "Exception check your network" and leaves the `ResourceIds.progress` bar visible, so a failed first load looks like it is still loading. The error listener also needs to hide that bar. The refresh spinner already has its own handling.

The scroll listener checks `hasMore` and whether `findLastCompletelyVisibleItemPosition()` equals the last index. If so, it sends the page request through a fresh `Volley.newRequestQueue(...)`. Nothing changes `hasMore` while that request is pending. Every scroll event that still sees the last item sends another request for the same `page`, and when the replies arrive they can append the same posts more than once. I will clear `hasMore` just before sending. If the server reports a failure, or the request errors, I set it back to true so the user can try again by scrolling. A successful reply sets it from the data as it already does. The alternative is a separate in-flight flag, but `hasMore` is already the gate the listener checks, so clearing it is the smallest fix. I will send both the scroll and refresh requests through `postStr` instead of creating a new queue each time.

The refresh handler resets `page` to 0 and builds a new `PostAdapter` from the reply's array. It never updates `postsArray`, and it never touches `hasMore` or `page` after the reply. Later page loads probably still append to the old `postsArray`, which is no longer the adapter's data, so they don't appear. They also ask for page 0 again. On success I will assign the reply's array to `postsArray`, pass that to the adapter, set `hasMore` to whether its length is greater than 10, and increment `page` when it is. That should match how the first load prepares paging, but I still need to confirm the first load uses the same threshold.

Tests should check the following. A failed first load hides the progress bar. Repeated scroll events at the bottom send only one request per page. After a failed or errored page request, the next scroll-to-end sends the request again. After a refresh, the next page request asks for page 1 and its posts appear in the refreshed grid.